Spot animation calls check the wrong readiness signal. While the client is not yet ready, these calls should only send the option and cache nothing, so a later call for the same id still creates the animation. Today they gate on a field that no longer reflects that state.

Both addSpotAnimation paths first look up the id in spotAnimationCache. On a miss they check HuffmanCodec.client.ready. If it is false, they call HostNameResolver.sendOption with the spot id and the autoPlay flag and cache nothing. Otherwise they build a CacheEntryNode. The comment explains the intent: until the client is ready, only the option goes out, so a later call can still create the animation. The client reference and its readiness flag appear to be changing elsewhere to HuffmanCodec.clientInstance and theoraLoaded. So these checks need to point at the new field, or they either fail to compile or read a stale value.

I'm keeping the control flow and the distinct constants passed to sendOption exactly as they are, and only swapping the condition in both methods, the immediate one and addSpotAnimationDeferred. Any other readers of the old field probably need the same update, and I'll search for them. A test should cover three things. With theoraLoaded false, a call sends the option and leaves the cache empty. A repeat call after loading then creates the entry. With theoraLoaded true, no option is sent.